The vertical small-image ad view no longer matches its layout. The native ad layouts are being moved to one shared set of view IDs, and this view's binding still uses the old names. As a result the view does not compile, and the ad SDK cannot be given the right IDs for the image, title, dislike, call-to-action and compliance views. The view should work against the shared IDs and behave as it does today: the same media handling, button text, app info, ad logo, swipe layer and click registration. This keeps it in step with the sibling ad views.

The view inflates NativeAdVerticalSmaillImgTxtBindViewBinding and goes through its generated fields everywhere. The constructor pads layoutContent, and fillAdData shows it. In fillAdData, layoutVideo holds a video, or ivMainImage shows a blurred background under a CENTER_INSIDE image. Download ads get tvCallToAction/tvCallToActionCover text, tvSource, layoutAppInfo, developer and version text, and function, permission and privacy links. The ad logo goes into layoutAdLogo/ivAdLogo. Interactable ads get the included layoutTouch swipe layer. fillNewsData and onDownloadStatusChanged use the same fields. The sibling views (big image with download, top image with bottom text, image-text) are moving to one ID scheme: nativeAdContainer, videoViewContainer, ivThumb, comBoxMisLike, btnAction, btnPerms, btnPrivacyPolicy, btnFunction, tvVer, tvAppPublisher. This layout is probably renamed the same way, and then every old binding field here is gone.

I will switch each reference to the generated field for the renamed view and leave the logic alone. I could keep the old IDs in this one layout, but the point is that all native ad views share one vocabulary. The JJAdNativeBaseViewBinder builder and the registered click views should line up across layouts. Adding aliases or a mapping layer would only hide the mismatch. It also matters that the builder calls mainImageId, dislikeId, titleId, setPermissonId, setPrivacyId, setFunctionId, setAppVersionId, setAppDevelopId and callToActionId now receive IDs that really exist in this inflated layout. If they pointed at a stale or wrong ID, the SDK would likely quietly fail to find the view.

Most mappings are one to one. Two need care. First, the button group: tvCallToActionCover becomes btnActionTop0, and the shimmer views shimmerView and shimmerLight become btnActionTop1 and btnActionTop2. Both layoutCallToAction and layoutAnim become btnActionLayout. So the shake animation and the shimmer container will be the same view. I need to check the layout XML and make sure btnActionLayout is the view that should shake, and that startShakeAnimation and startShimmer behave when they get the same parent. Second, the swipe layer: the include changes from layoutTouch to adSlidLayout, and its inner touch target changes from viewTouchTarget to contentLayout. That view goes into receiveClickViews, so it must be the view that catches the swipe. Otherwise interactable ads stop registering clicks. I also need comBoxAuthor to really be a TextView, since setText is called on it, and comBoxDownDetail to be the whole app-info row that is hidden for non-download ads.

Some behavior must stay the same. The image view's visibility is not touched when a video is present. The adLogoContainer is made visible on every logo branch, and ivAdLogo is hidden only when the SDK supplies its own logo view. The version text is cleared for non-download ads, so a reused view does not show the previous ad's version. The title keeps 2 lines for download ads and 3 otherwise. The layout resource passed to the builder stays native_ad_big_image_internal_title_bind_view. Some inline comments still name layoutVideo and layoutAdLogo. I'll update them so they don't point at IDs that no longer exist.

Other work goes with this. The matching layout XML must carry the new IDs, and the sibling views get the same renaming. The top-image view also moves to renamed ad accessors such as getAdStyleType, needsDownloadApp and getMainText. I should look for any other code that reads this binding's old field names, and for styles or tests that look up the old IDs by name.

A test should inflate the view and fill it with a download ad and with a non-download ad. For the download ad it should check that btnAction and btnActionTop0 show the same status text after onDownloadStatusChanged. For the non-download ad it should check that comBoxDownDetail is gone and tvVer is empty. It should check that the IDs handed to the view binder are the IDs of views inside this layout, and that the dislike and news-click listeners fire in fillNewsData.